The content bounds finder gets the edges wrong. When it scans in from each side, it stops at the first pixel that matches the background, when it should stop at the first pixel of actual content. As a result, cropping and trimming are based on bounds that do not match the visible content. It should find the real content edges.

In `scanSide`, the scan walks inward from a side. For each outer index `mainI` it looks at the pixels along the other axis and reads each one from the `pixels` array. It returns `mainI` as soon as `detector.isBackground(pixel, hasAlpha)` is true. That is inverted. The loop is meant to find where content starts, but it currently stops on the first background pixel. On an image with a uniform border, that happens almost at once at the outermost row or column, so the reported bounds are wrong. Negating the check makes the function return at the first pixel that is not background. If every scanned pixel is background it falls through to null, which matches the "no content" meaning the comment describes. I'll update the comment to say this plainly.

Flipping the condition here is better than changing the meaning of `isBackground`, because other callers probably rely on it as it is, and I still need to check that. Tests should cover several images. One with a solid border around a content block should give exact bounds on all four sides. A fully uniform bitmap should give null. Content touching an edge should give that side's outermost index on that side. Bitmaps with and without alpha should both be included, since `hasAlpha` feeds the detector.